Screen tracking in EnterAddressActivity and the other activities runs through the in-house analytics wrapper, Analytics2 and AnalyticsEventBuilder. Each screen should report a screen view directly through the Google Play Services analytics API instead, so every activity tracks screens in one consistent, standard way.

Right now EnterAddressActivity keeps an Analytics2 field named analytics. In onResume it sets the screen name "EnterAddressActivity" and then sends whatever an empty AnalyticsEventBuilder builds. The other activities, such as StartActivity, RateActivity, WatchOrderActivity and CurrentOrdersActivity, follow the same pattern, so the switch has to happen in all of them together or the project ends up half migrated. I'll change the field type to Tracker and send a HitBuilders.ScreenViewBuilder hit after setScreenName. Those are the SDK types whose calls already match what the wrapper exposed, so the call sites barely change.

I'm not touching where the field gets assigned. That assignment probably lives in onCreate or in App, and I still need to check that whatever fills it now returns a Tracker and not an Analytics2, otherwise the code won't compile. The Play Services analytics dependency also has to be in the build. A test should confirm that resuming the screen sends a single screen-view hit carrying the right screen name.